On the add-location screen, tapping done after entering an address freezes the UI while the address is looked up over the network. The lookup string also runs the address parts together with no separators, which hurts matching. Separately, when the device is offline and no address was ever found, the saved location gets the pin's placeholder starting value as coordinates instead of the "0.00" the app uses to mean "no coordinates". The screen should stay responsive, and offline saves should be honestly marked as uncoordinated.

Today AddLocationActivity builds the lookup string by concatenating lAddress1, lAddress2, lLandmark, lSubCity, lCity and lPincode with nothing between them, then calls Geocoder.getFromLocationName on the UI thread inside the isNetworkAvailable branch. That call goes to the network, so the done tap can probably hang the screen for as long as the geocoder takes. I plan to join the parts with ", " and move the lookup onto a background thread with AsyncTask.execute. The coordinate writes stay there, and anything touching views, such as the "Did not found your address on map" toast and showing the map, goes back through runOnUiThread. pinLat and pinLong start at 1.00000 and, per the current comment, that value is what the offline branch saves if nothing was geocoded. I want the offline branch to save "0.00" while the pin still holds that starting value.

The flow test has to follow this. After clicking fab_address_done, rl_map should still be GONE at first, which pins down that the lookup no longer runs on the UI thread. The wait for the map then needs a longer limit. The host's geocoder has no service behind it and gives up after 15 s, so TestServer.waitUntil needs an overload that takes a timeout, with the old 10 s default kept, and the test waits 30 s.

For the offline case, I extend the landmark-validation test. It clears the active network in ConnectivityManager, fills in the landmark, and taps done and then fab_map_done. It then reads the offlineBrokerLocation from the next started activity and asserts that both l_lat and l_long are "0.00", not the placeholder pin value.